The Full HD export click handler still calls the old network-check helper and an unclear one-letter method on the rewarded ad. The rest of the editor now uses the shared image utility and the plain ad API, so this handler should match them and keep behaving the same.

Right now the listener casts the context to GridActivity and checks connectivity through NetworkUtils.isNetworkConnected. When connected, it sets height to 10240 and width to 17, then calls rewardedAd.b(gridActivity, gridActivity) if the ad is not null. When offline, it reloads the grid and a toast explains why. The callback for the interstitial already checks connectivity through ImageUtils.isNetworkConnected and uses the named FullScreenContentCallback methods. That leaves this handler out of step with the grid code, and it is probably the last user of the old helper and the unclear method.

I'll switch the import to ui.ImageUtils and call rewardedAd.show(gridActivity, gridActivity). I'll keep the null guard, the offline reload and the height/width values exactly as they are. I'm not adding a fallback when the ad is null. I still need to check that GridActivity's rewardedAd is now the SDK RewardedAd type and that GridActivity implements the listener show expects. A test should confirm that offline it reloads without touching height or width, and online it sets them and calls show only when an ad exists.